The clock screen draws wrongly. The whole figure sits far off-centre and is distorted instead of being centred and scaled to fit the view. The centre rings come out as rounded squares rather than circles, and the A and B labels do not pivot around their donuts' centres. The clock should render centred, fitted to the view, with round rings and labels that turn with their donuts.

Right now `ClockScreen` sets up its transform with scale(width/2, height/2), then translate(mw, mw), then scale(-153, -153). The operations are in the wrong roles. The intent is clearly to move the origin to the view centre, scale uniformly by `mw`, then shift back by half the design size (153, 153). So the first and last steps need to be translates and the middle one a scale. The same swap applies to the label pivots: `painter.scale(153, 152)` and `painter.scale(230, 163)` before `rotate` should be translates to the donut centres. Otherwise the rotation of A by v/16 and of B by v/6 happens around the wrong point. The centre ring also uses `drawRoundRect` where a stroked circle is meant, so it should call `strokeEllipse` with the same centre, radius, colour and width.

I am not reworking the save/restore structure, which already scopes the rotations. The same mix-up appears in `GaugeScreen`, `FaceFigure`, `CrossFigure`, `LabelledShapesScreen`, `CircleAngleDiagram` and the `ChartShapes` helpers, so I fix them together. A render test should check that the clock centre lands at the view centre for both wide and tall views, and that labels stay attached to their donuts as `v` changes.